The Unity-side purchase flow never learns how the store's purchase screen ended, because the activity passes that result only to its own billing helper. The activity's buy callback also crashes when no result code arrives. Purchases should report success or failure instead.

Today `onActivityResult` hands the request code, result code and intent only to `iabHelper`. The Unity-facing helper, which now runs its own purchase flow through `IabHelper` and `MyIabHelper`, starts the purchase screen from the same activity. It gets no answer back, so Unity is never told "launchPurchaseFlowSuccess" or "launchPurchaseFlowFail". I keep the existing forward and also pass the result to `UnityIabHelper.handleActivityResult`. The activity stays the one place that receives results. I don't move the routing into `MyIabHelper`, since other code depends on how it behaves now.

Separately, the activity's buy callback unboxes `table.get("resultCode")` straight into an int. When the table has no result code, probably because the purchase screen never launched, that throws. I return early with `unityResponseData = "buyFail"` before the casts.

The test should pin three things. A purchase answered as canceled reports "launchPurchaseFlowFail". A paid purchase reports "launchPurchaseFlowSuccess". The query and consume calls that follow report through the same helper.